The `preferredModeFlow` property in `MLCompletionSettings` is meant to be internal API, but its internal marker does not reach the generated getter, so Java callers and API tooling do not see it as internal. The `when` branches on the preferred fallback mode also fail to compile when the set of modes grows. Both should work.

`preferredModeFlow` has only a custom getter, `get() = preferredModeFlowImpl.asStateFlow()`, and carries `@ApiStatus.Internal` with no use-site target. Kotlin probably attaches that annotation to the property element and not to the getter method that Java and API-checking tools look at. So the accessor those tools check likely shows up as public, non-internal API. Targeting the getter with `@get:ApiStatus.Internal` puts the marker on the method that is actually called. The class constructor already carries the plain annotation and needs no change.

The two `when` blocks that set a default `preferredMode` list `null`, `Cloud`, `CloudWithLocal` in one case and `null`, `Local`, `CloudWithLocal` in the other. They rely on being exhaustive over `MLCompletionMode.FallbackMode`. Because the mode hierarchy is probably changing in other files, I am adding a no-op `else -> {}` to each. Any mode not listed then leaves `preferredMode` as it is, which matches the existing no-op branches. Listing each new mode by name would tie this code to every future addition. A test should check that `null` still becomes `Cloud` or `Local` as before, and that any other mode stays unchanged.